In the chatroom fragment, every place that notifies the UI handler declares a throwaway `what` int and a `Message` called `hehe`, then sends it. This is noisy, the variable name means nothing, and it is repeated three times. Make these notifications read as short single statements with the same behaviour.

The fragment signals its handler in three places. After loading the message list from the database, it stores the list in `msglist` and sends what 1. After the network step, it sends what 0 when `err_code` is non-zero and what 2 otherwise. Each time it writes the same three lines: an int `what`, a `Message hehe` from `handler.obtainMessage(what)`, and `handler.sendMessage(hehe)`. The temporaries add nothing, and the oddly named message makes the code harder to read.

I will fold each case into a single `handler.sendMessage(handler.obtainMessage(n))` call with the same literal. I could have used `sendEmptyMessage(n)` or added named constants for the codes. The first is equivalent, but keeping `obtainMessage` leaves the call shape as it is now. The second would probably mean editing the handler's switch as well, which is outside this cleanup. If `Message` is no longer referenced anywhere in the file, its import may become unused, so that needs a check. Behaviour does not change, so the test is only that the same what values (0, 1, 2) still reach the handler on the same paths.